The empty catch blocks in MinuteView name their exception variables localException, localException1 and localException2. These names say nothing useful and do not match the naming we want across the codebase. The variables should get plain names like the rest of the code is moving toward, with no change in behaviour.

MinuteView has several try blocks whose catch clauses swallow the exception silently. The first two wrap the forward and backward passes that fill zero entries in minuteData. The third sits inside the loop that derives column 3 from differences of cumulativePrice. There is also one in a canvas drawing routine after canvas.restore(), and one at the end of the class. Each catch variable is named localException or a numbered variant. These are unclear, mechanical-looking names that the same cleanup replaces elsewhere, for example in KlineScreen, PartstaticScreen and ScreenBrightness.

I rename them to exception, exception1 and exception2 and keep the numeric suffixes, so catch names that sit next to each other stay distinct and easy to match up. I am not adding logging or narrowing the caught type. That would change behaviour, and the zero-fill passes may depend on indexing exceptions being swallowed at the array bounds. Because the catch bodies are empty, nothing references these variables, so the rename is purely cosmetic. Existing behaviour needs only a compile and a regression check, with no new test.